The delete flow and the ad-load callback in the image status viewer use names that hide their purpose. The load-failure callback calls its error argument as if it were an ad. The two dialog listeners have opaque names. The delete handler reuses "pos" for a file path, and stray temporaries like "filea" and "filenn" add clutter. An unused local is also read from the pager after sharing. This screen should read clearly and behave exactly as it does now, so the next person to touch it is not misled.

Right now, the AdMob interstitial load callback in ImageStatusActivity takes a LoadAdError but calls it interstitialAd. Its only effect is to null out amInterstitial, so the misleading name costs nothing at runtime, but it confuses readers. In the share branch, after the try/catch, an int pos is read from viewPager.getCurrentItem() and never used. In the delete branch, the confirm dialog's listeners are named bVar and bVar2. The positive one stores mediaUris.get(viewPager.getCurrentItem()).getPath() in a String also called pos, then wraps it in filea and again in filenn just to call delete.

This is a naming and dead-code cleanup, not a behavior change. I'll rename the callback argument to loadAdError and the listeners to positiveListener and negativeListener. In the positive listener, the path becomes path, the File becomes file, and I'll call file.getCanonicalFile().delete() directly. The IOException handling stays as it is. I'll drop the unused int pos entirely. The result of delete() is still ignored, just as it is today. Whether a failed delete should be reported is a separate question that I'm not touching here.

The same tidy-up probably belongs in VideoPlayActivity. There, the preference reads intInt and banInt become clearer names. The pointless BaseAdView alias for adMobBanner goes away, along with its import, and doInBackground's fArr and infoFile get meaningful names. The field reads, the default of 1 and the network selection stay as they are. Nothing here calls for a new test, since every path keeps its semantics. A quick manual check should confirm that "yes" deletes the current item and finishes the screen, "No" only dismisses the dialog, and a failed ad load still leaves amInterstitial null.